The wheel picker's per-item height field is called `fadeDistance`, even though it sets how tall each row is and how much the picker pads itself. That name misleads anyone sizing rows in the list adapter. The field should be named for what it is, with no change in behavior.

Today `WheelPicker` stores `UiUtils.dpToPx(ctx, 32)` in a public final field `fadeDistance`. The field does three jobs. It is the divisor in the scale falloff, it is subtracted from the view height in `onSizeChanged` to get the centering padding, and in `MixedListAdapter` it sets the height of each row's `TextView`. Only the first job has anything to do with fading. The other two treat the value as the row height, so I'm renaming it to `itemHeight` rather than adding a second field that would always hold the same number.

Because the field is public, the adapter's type-1 view holder has to switch to `picker.itemHeight`, and its comment needs updating too. The comments in `onSizeChanged` and in the scale code follow the new name. I'm also renaming the `setItems` parameter from `list` to `labels` for clarity.

Nothing changes at runtime, so a test only needs to confirm that the adapter row height still matches the value the picker uses for padding. After the rename I'll search the project for any remaining `fadeDistance` references.